Battery-change handling reads the level, scale and temperature extras using hand-typed string keys, and it does so in several places, including the temperature fragment, the preview screen and the lock screen. A typo in any of them would quietly return the default value. These reads should use the platform's documented names for these extras so they stay correct and consistent everywhere.

In TemperatureFragment's receiver, the battery values come from intent.getIntExtra with the literal keys "level", "scale" and "temperature", with defaults of 0, 100 and 0. The level is shown as level * 100 / scale plus "%", and the temperature is shown as the raw value divided by 10 plus "°C". A literal key is never checked: if it is misspelled, getIntExtra just returns the default and the view shows 0% or 0°C with no error. android.os.BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE for these keys, so I'll import BatteryManager and use those constants. That is clearer than adding our own string constants.

The defaults and the arithmetic stay as they are. Scale still defaults to 100, so the divisor is non-zero, and the integer division by 10 keeps its truncation (315 gives 31). I'll make the same change in PreviewActivity and LockScreenActivity so that all receivers read the same keys. A test can send an ACTION_BATTERY_CHANGED intent with level 90, scale 200 and temperature 315, and check that the view shows "45%" and "31°C".